The game test does not check two player-facing behaviours. It does not confirm that the level title message ("Training") keeps animating for as long as it is shown. It also does not confirm that killing zombies plays one of the spoken number sounds, "one" through "nineteen". Either could silently break while the test still passes. Extend the existing test so that both the endless title animation and the kill sound are asserted.

The test already waits for the level text to read "Training", waits for play to start, checks the timer and counter, checks that zombie and twin fall, that the digit positions match, and that the vibrator fired for 100 ms. Nothing asserts on the animation attached to the level message, so a change from a looping pulse to a single play would go unnoticed. Right after the "Training" wait, I'll find the view by R.id.textmessagelevel and assert that its getAnimation().getRepeatCount() equals Animation.INFINITE. That needs the android.view.animation.Animation import. The assertion only holds if an animation is actually attached to the view at that moment. Since the text is visible and shown there, that is probably true, but it is worth confirming against the game code.

For the sound, I don't want to pin down which number plays, because that depends on game state. So I'll loop over the names "one" through "nineteen", resolve each with getResources().getIdentifier(name, "raw", packageName), and OR together shadowOf(sounds).wasResourcePlayed. Then I assert that at least one was played. I'll put this just before the vibrator check. If a name has no raw resource, getIdentifier returns 0, which is never played, so it adds nothing. This relies on the sounds SoundPool shadow already used earlier in this test. No production code changes.